The OAuth login screen still imports its token helper and progress web client from the placeholder `unnamed` package, so it doesn't build against the real account code. Point it at the movie app's real OAuth token cache and progress client so third-party sign-in works again.

Today OauthLogin imports OauthHelper and ProgressWebChromeClient from `unnamed`. In onCreate it keeps `OauthHelper.getInstance(getApplicationContext())` in the `oauthHelper` field, then branches on the "type" extra. For example, "sina" sets the GA source and title. The `unnamed` package is not a real home for either class. The project has `com.sankuai.movie.account.service.OAuthCache`, which is also a context-taking singleton, and `com.sankuai.movie.account.ProgressWebChromeClient`. Sibling screens such as MeituanTerms, AccountVerify and RetrievePassword are moving off `unnamed` the same way.

I'll swap the imports, retype the field as OAuthCache and call `OAuthCache.getInstance`. I'll keep the field name `oauthHelper` because the web client reads `activity.oauthHelper`, and renaming it would spread the change further. The web client also calls the cache's Sina, QQ SSO and Tencent Weibo setters, so those still need a look to confirm OAuthCache offers them. A test should load a Sina redirect URL and check that the token is kept in the cache and comes back with RESULT_OK. It should also save and restore `OAuthCache.instance` around the run.